There is no test today showing that Home's Continue Watching rail catches up after playback on the phone. The flow is: a user starts the phone app signed in, opens an episode's details page, plays it for a few seconds, then backs out to the main screen. The episode's position is posted to the recents, and that episode should now be first in Continue Watching, ahead of the title that was there before. Without a test, a regression where Home keeps a stale list would go unnoticed. The wanted outcome is a stub-backed test that pins this order.

The stub test class already covers content jobs such as person filter rows. The playback helpers used here come from elsewhere in the project: SignedInApp.startPhone, and PlayerScreensJobsTest.openToPlay, playUntil and session. Together they can drive a details page into real playback. Nothing yet ties playback back to what the Home tab lists. I want one end-to-end check from the phone's start: play episode "v-502", wait until the session's player reports getMediaTime2() of at least 3, press back, and take the page through pause, stop and destroy. Then I go back to the MainActivity that is still running and find the FeaturedFragment among its support fragments.

The rail is refreshed asynchronously once the recents post lands, so I can't assert right away. I poll with playUntil until "Cove Detectives" sits at index 0 of the rail, and only then assert the exact list: "Cove Detectives" followed by "The Long Crossing". Checking the full pair also catches the case where the new entry is added but the earlier item disappears.

To read the rail, I walk the home recyclerView's child views as TextViews. This probably assumes the stub lays out Home rows as plain text views, and I still need to confirm that. I find the "Continue Watching" header and take up to the next two texts, capped at the list size. If the header is missing I return an empty list, so polling just keeps waiting instead of throwing. The media session shadows have to be declared on the test, just as the playback tests declare them.